ContentsRoot does not follow Java naming conventions in places. The list field is named with a leading capital, the loop variable in checkStates is called "string" even though it holds a BaseContentsRoot, and `result` is first given a value that is never read. The behaviour must not change; the code should simply read clearly and match the rest of the project's style.

Today checkStates declares `result` as false, calls checkInit, and then sets it to true before looping. So the first value is dead. The loop walks ContentsRootList with a variable named `string`, which misleads anyone reading it because the element type is BaseContentsRoot. The list field itself starts with a capital letter, so it reads like a type rather than a field. I'll rename the field to contentsRootList and the loop variable to contentsRoot. I'll also declare `result` once as true after checkInit.

The logic stays exactly the same. checkInit still rebuilds the list on each call in the fixed order emanual, model, news, popup. The loop still stops at the first entry that fails checkBaseContentsRoot. The field is private, so the rename should not reach outside this class, though a reflection or serialization use by name probably still deserves a quick search. The same lowercase-local cleanup is happening alongside, for example Keywords in the search history DAO. Existing tests on checkStates, such as all entries valid or one failing entry, should pass unchanged.